The cache service is hard to follow because its parameter names don't match what they hold. The key passed around for cache entries is the source URI, yet many places call it `filename` or just `f`. The flag handed to the map's delete listener is called `force` even though it reports whether the delete succeeded. There is also an unused timestamp in the save path and a needless cast at the two file-delete call sites. I want the names to match their meaning and the clutter gone, with no change in behaviour or in what gets broadcast.

In this service, each cache entry is keyed by its source URI. The documentation on `broadcastDownloaded` says so outright: the first argument is the source URI key and is sent as `FROM_URI_EXTRA`. Yet the names don't follow that. `statusListener` takes `filename`, `deleteCached` takes `filename`, `broadcastDownloaded` takes `filename`, and `broadcastDeleted` takes `f`. Other methods such as `setProgress2` already use `fromUri`. A reader who sees `filename` next to `cacheMap.getPath(filename)` could easily think it is a path on disk, and right after that the code builds a real `File` from the value `getPath` returns. Keeping those two things apart is the point of this work.

The delete listener is the most misleading case. Its comment says true becomes a DELETED broadcast and false becomes an ERROR naming the path that could not be deleted. So the third argument is a result, not an instruction, but the lambda calls it `force` and branches on `if (force)`. I'll rename it `deleted` so the condition reads the way the comment describes it. Only the lambda's own parameter name changes. The `AudioCacheMap.DeleteListener` interface is untouched, and the argument order and meaning stay the same. Whether the interface's declared parameter names in the map class should be aligned too is worth checking separately.

I considered renaming `setProgress2` itself, since the suffix is unclear. I'm leaving the method name alone. It is public and may be called elsewhere or declared on `AudioCacheInterface`, so renaming it is a wider change than this cleanup. I'll only rename its `progress2` parameter to `progress`, which matches what it forwards to `cacheMap.setProgress`. In `saveIfChanged`, the local `time` is assigned and never read, so I'll drop it. `startSaver(currentFilename, cacheMap)` keeps its argument. That name refers to the persisted cache file, so `filename` is correct there, as it is at the `c.getFileStreamPath(filename)` site further down.

At both `FileDeleteTask` call sites, the lambda is cast to `FileDeleteTask.DeleteCallback`. If the constructor takes only that callback type, the cast adds nothing and the lambda can be passed directly. I need to confirm there is no overloaded constructor that would make the call ambiguous without the cast. If one exists, the cast has to stay. The empty callback in the later block stays empty, so that path still ignores the result as it does now.

None of this should change behaviour. `deleteCached` keeps the same guards: non-null map, non-empty key, `NetworkUtils.canDownload()`, and `isCached`. It still unmarks the entry without a broadcast when the file is already gone, and it returns the same values. The broadcasts keep the same actions, categories and extra keys, so receivers see identical intents. A related file gets the same kind of treatment: clearer names for its prefix constant, store field and setter parameters, plus uppercase long suffixes. There I have to keep the actual string values exactly as they are, because persisted preferences and queued intents depend on them.

Because this is a pure rename, the tests should check that nothing observable moved. When a status changes, the broadcast should carry the status name and the same key under `FILE_EXTRA`. A successful delete through the map listener should produce `DELETED_ACTION` with the URI and path. A failed delete should produce the error message naming the path. `deleteCached` on a cached entry whose file is missing should return true and reset the entry to READY and uncached, with no broadcast. The code also has to compile cleanly without the casts.